The audio activities open their per-activity preferences with a bare 0 as the mode argument when they save and restore the playlist scroll position. That hides the intent. Every such call should name the private mode explicitly, so readers see at once that this state is private, with no change in behaviour.

In Audio257548 the scroll position is saved and restored through getPreferences(0). The save path writes firstVisible under "listIndex". The restore path reads "listIndex", defaulting to 0, and passes it to layoutManager.scrollToPosition. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The problem is readability and consistency. A magic number as the mode makes a reader look up what 0 means, and it does not match other places that spell the mode out.

I'm replacing the literal with Context.MODE_PRIVATE in both the save and restore calls. The same substitution goes into the sibling activities Audio260244, Audio258533, Audio257528, Audio257526 and Audio258540. The preference key, null checks and scrolling logic stay as they are. Context needs to be imported in this file; it probably already is, but I'll check. Because the constant has the same value, the stored data stays compatible. A test only needs to confirm that a saved index still round-trips to scrollToPosition.